In the song adapters, the bound item is held in a local named `pos`, which reads like a list position, not a song record. This makes the binding code harder to follow. Rename it so it says what it holds, with no change in behaviour.

In `RecentlyPlayedSongsAdapter.onBindViewHolder`, the `RecentlyPlayedSongs` fetched by `holder.getAdapterPosition()` is stored in `pos`. It feeds `getName`, `getOwnerName` and `getImages`. The name suggests an int index, while the `position` parameter actually is one, so a reader can mix the two up. The same naming appears in the other song adapters: `SuggestedSongsAdapter`, `RelatedSongsAdapter`, `SongsAdapter` and `SearchSongsAdapter`. I'll rename it to `song` in each of them so they stay consistent. While I'm at it, I'll tidy nearby names elsewhere: `seconds` in `SongsAdapter` holds values like "3:25", `recentlyPlayedSongs1` is a clumsy loop variable, and `video_seek` is a snake_case local.

This is a pure rename, so the image-URL choice, the placeholder branch and the text set on the views stay as they are. The intent extra key "video_seek" is a string that another screen reads, so it must keep its value. Only the local variable changes. The existing behaviour, such as the second-URL selection, is what a test should keep holding to.